On pages with an embedded TrueType (FontFile2) or embedded CFF (FontFile3, Type1C) simple font, glyphs are not reliably drawn from the embedded font program at the right size. The page should render from the file's own font data, with correctly scaled outlines, and still read back as text.

In the constructor, a local `type` is probably taken before `readFontDescriptor(xref, fontDict)` runs. That call can likely change `this.type` once it sees which stream the descriptor carries, such as FontFile2 or FontFile3 /Type1C. The rest of the constructor then works from the stale local value, including the later choice of how to load the font file. I refresh the local from `this.type` right after the descriptor is read. I prefer this to rewriting each later use, because it keeps the existing flow. When the font file is loaded and its `charToGlyphTable` is copied, `glyphBoxHeight` stays at whatever the font had, not the embedded file's units per em. The drawn outlines would then probably be scaled wrongly. So I copy `fontFile.glyphBoxHeight` in that same branch, where we know the table comes from the file.

The test should build a page with an embedded TrueType font and an embedded plain CFF font, and check that every text run reports font source 1. It should render to a bitmap and check ink and blank pixels where the H, i and CFF shapes should and should not fall. It also needs the CFF fixture exposed from the Type1C test.